On the call station screen, the called-list view only shows the data it had when it was first opened. New call responses from the server update the position view but never reach the list. The list should refresh with every response so both views stay consistent.

Right now, when CallStationActivity first creates the CalledListFragment, it hands the fragment the current calledInfo, and the comment there says later responses go only to the position fragment. In the response handler, a successful code leads to parsing the "data" string into calledInfo and passing it to positionFragment.updateData. The list fragment never sees it. If the user switches to the list after a few responses, the else branch probably just re-shows the existing fragment, so the list shows data from when it was created.

The simplest fix is to also call listFragment.updateData(calledInfo) in that success path. listFragment is created lazily, so it can still be null when a response arrives, and I need a null guard for that case. The alternative, rebuilding the fragment on each show, would throw away its state, so I'm not doing that. The creation-time comment has to be reworded too. A test should check that a response arriving after the list exists updates its contents, and that a response before the list exists does not crash.